The payment use-case factory functions in the domain use-case package are being renamed: the one that builds the "valid payment instruments" variant of GetPaymentInstrumentsUseCase and the one that builds UpdateCustomerUseCase. The dependency-injection module still imports and calls them by their old names, so it no longer compiles. The module should resolve both use cases through the renamed factories and behave exactly as before. The app must build, and these use cases must be constructed with the same dependencies they get today.

Right now the module imports createValidPaymentInstrumentsUseCase and updateCustomerUseCase from com.galrebex.payment.domain.usecase. It calls them as companion extensions: GetPaymentInstrumentsUseCase.createValidPaymentInstrumentsUseCase(scope.get()) and UpdateCustomerUseCase.updateCustomerUseCase(scope.get(), scope.get(), scope.get()). Those factories now go by buildValidInstrumentsV1 and createUpdateCustomerUseCase. I only need to swap the two imports and the two call sites. Every argument stays the same: one scope.get() for the instruments use case and three for the customer update.

I could keep the old names at the call sites with import aliases and touch only the import lines. That would hide the rename and leave this module out of step with the domain package, so I'd rather call the real names. One thing to watch is that this file already has a private helper named createUpdateCustomerUseCase(scope, parameters). The imported function is an extension on UpdateCustomerUseCase.Companion, and the call inside the helper is written with that explicit receiver. So it should resolve to the extension and not recurse into the helper, but I want to confirm that the compiler picks it up that way. There is also a new two-argument UpdateCustomerUseCase.Companion.build that takes GetAuthorizedUserUseCase and CustomerRepository. This module keeps using the three-argument factory, so I still need to check that the three dependencies it resolves match that factory's parameter types. As the existing comment says, all three must be available in the same scope.

A test should build the Koin graph and resolve both GetPaymentInstrumentsUseCase (the valid-instruments binding) and UpdateCustomerUseCase from a scope. That proves the renamed factories are wired up and every scope.get() is satisfied. Other modules that import the old names probably need the same update.